LoginStateManager declares its event stream and its public loginState with the opaque types u_2 and o_2 imported from hv and mu. Callers can't tell what they get back. These should use the standard RxJava Observable and Kotlin Unit, matching the rest of the codebase as it moves to readable reactive types.

Today LoginStateManager holds a BehaviorSubject<LoginState> that starts as LoginState(true, true), so new subscribers get a value at once. It exposes that subject through loginState, typed as o_2<LoginState>. Its eventSubject is a PublishSubject<u_2>. The unclear names hide that loginState is simply an Observable and that the event payload carries nothing. Elsewhere, classes like GameTimer, BonusCache and TicketWinnerHolder are switching o_2 to io.reactivex.Observable. I want this class consistent with them. I'll type eventSubject as PublishSubject<Unit> and loginState as Observable<LoginState>, still returning stateSubject directly. The getter has to compile against the subject, so a BehaviorSubject must be assignable to whatever type I declare.

Behaviour should stay as it is: the default value, the replay-on-subscribe semantics and setLoggedIn are untouched. Any code that emits into eventSubject or subscribes to it is probably passing u_2 values and needs a look so it passes Unit instead. The same goes for callers of loginState that use o_2-specific method names. A test should pin down that a fresh subscriber to loginState immediately receives LoginState(true, true) and then sees updates after setLoggedIn.